The tap-to-run and automation tabs need to show the home's recommended scenes and the scenes the user has collected from the recommendations, filtered by scene type. Today the recommend repository has no way to read either list, so these tabs cannot show them. Both lists should update when the data changes.

Right now RecommendRepository is an empty interface, and DefaultRecommendRepository only takes an ISceneService without using it. The new use cases and the manual and automation view models need two reads: the recommended list and the collected list, each keyed by relation id and scene type. I return a Flow so the view models can use flatMapLatest on the relation id and pick up later refreshes. That fits better than a one-shot suspend call.

For storage I keep two MutableStateFlow maps, from relation id to the list of RecommendScene. Each getter maps the cache and filters by sceneType. A home that has never been fetched gets an empty list, not null, and the class comment says this. Nothing writes to the caches yet, so fetching through sceneService still has to be wired up later. A test should check that filtering by type and separation by home are correct, and that an unfetched home emits an empty list.